The group member screen is full of unexplained magic numbers. A raw -2 is passed as the divider argument and `role == 2` marks a member waiting for approval. The click handler also calls its argument a "position" when it really receives an item id. Readers have to guess what these values mean. The code should state its intent without changing behaviour.

In GroupMemberActivity, onListItemClick switches on R.string ids such as R.string.action_close, yet its parameter is named position. That misleads anyone wiring up clicks, so I'm renaming it to itemId. The header row built in the member-info setup passes -2 as the last argument to addItem. The hints of what -2 mean are that sibling fragments pass the same value to setDivider and as the last argument to addItem, which suggests it hides the divider. The approve button is gated on mMemberInfo.role == 2, and only a comment explains that this means a pending join request.

I'm replacing -2 with HIDE_DIVIDER and 2 with GroupManager.ROLE_JOIN. The fragments use the same names, so every group screen should read the same way. I'm not adding local constants, because those would drift apart. Before making the swap, I need to confirm that HIDE_DIVIDER equals -2 and ROLE_JOIN equals 2, so nothing changes at runtime. After the swap, I should re-check the isGroupManager gating. A test should pin down two things: the header divider stays hidden, and a manager viewing a role-2 member still sees both the remove button and the approve button.